The field that holds the second part of a scanned QR code is named as if it were a user id. The field's own doc comment says that value is an auth code. It is sent as the auth code in the query request and as the auth id in the confirm request. The misleading name invites misuse and confuses readers. The field should be named for what it actually holds, and the comments that mention it should match.

In SecurityCheckFragment, the scan handler splits the QR text by comma. It keeps strings[0] as a uid checksum and stores strings[1] in qrUserId. That value is never treated as a user id anywhere in what I am touching. AuthQueryStarter passes it to setAuthCode, and submitAuthRequest passes it to setAuthId. The field's own doc comment already calls it an auth code, so the name is simply wrong.

I'm renaming the field to qrAuthCode and not to something like qrAuthId. It is the auth code on the query request, and the comment already calls it an auth code. The field is package-private, so AuthQueryStarter reads it directly and has to change at the same time. Its comment about the setter order mentions "QR user id", and that wording should become "QR auth code". The javadoc on submitAuthRequest names the field too, so it needs the same edit.

Before finishing, I'll search the project for any other readers of qrUserId, probably only in this package, so nothing fails to compile. Behaviour is unchanged. A test should still pin down the flow: after a scan of "checksum,code", the query request's auth code and the confirm request's auth id both equal "code".